The verification code that ranks the chip's security infos (PACE, chip authentication and terminal authentication entries) still depends on our own copies of the LDS security-info classes, while its PACE handling already uses the JMRTD library. Other parts of the verifier, such as active authentication and DG14 handling, are moving to JMRTD's types as well. We want this ranking code to work directly on the library's security-info objects, so DG14 and card-security content parsed by JMRTD can be ranked without conversion. The same preference orders and tie-breaking must hold.

Today SecurityInfoComparators imports SecurityInfo, ChipAuthenticationPublicKeyInfo, SecurityInfoPair and TerminalAuthenticationInfo from our own lds package, and AuthType from util. Only PACEInfo comes from org.jmrtd.lds. The comparators read public fields directly: cai.keyId when filtering chip authentication public keys, x.protocol for the PACE mapping and agreement lookups, and the oid field on the public key infos and on the pairs. findBestSecurityInfo collects every SecurityInfoPair from the input list, sorts a copy with a stable sort and returns the best one, or null if there are none.

The need comes from the neighbouring code. The active authentication factory is switching to org.jmrtd.lds.SecurityInfo and ActiveAuthenticationInfo. The async verifier now passes an ArrayList of JMRTD SecurityInfo objects taken from DataGroup14.getSecurityInfos(), where it used to pass data group numbers. Once those lists hold library objects, an instanceof test against our own lds classes will never match, and this file stops compiling against the new imports. So I am moving this file to the library types. I am not adding a conversion layer, because two parallel class hierarchies for the same ASN.1 structures is what we are trying to remove.

The library does not expose fields, so every field read becomes a getter. keyId becomes getKeyId(), and protocol and oid both become getObjectIdentifier(). Our SecurityInfoPair has no class of the same name in the library. The closest match is ChipAuthenticationInfo, which carries the protocol OID that encodes both the agreement and the cipher, and it provides the toKeyAgreementAlgorithm and toCipherAlgorithm lookups the comparator relies on. So findBestSecurityInfo returns a ChipAuthenticationInfo, and the comparator is typed on it. I am keeping the class name SecurityInfoPairComparator so that code constructing it by name does not also have to change. Its Comparator type parameter does change, though, and so does the return type of findBestSecurityInfo, so every caller of those still needs a look. AuthType also moves from util to common, as it does in the sibling file in this package.

The logic stays the same: the same comparePreference calls and the same switch on AuthType.ordinal. PACE agreement is still consulted only when the mapping types match, and the cipher is still consulted only when the agreement strings are equal. The null ordering in the PACE and pair comparators is unchanged. The public-key comparator still has no null handling.

There are edge cases I need to check against the library. aX.equals(aY) assumes ChipAuthenticationInfo.toKeyAgreementAlgorithm never returns null. I should confirm whether it returns null or throws for an unknown OID, because our old helper may have behaved differently. The keyId filter compares our keyId with getKeyId() using equals. The object types must match, which is probably BigInteger on both sides, or the filter will silently skip every entry. I also need to check that the library's toMappingType accepts the same OID strings that our protocol field used to hold.

Tests should pin down the behaviour that must survive the type change. findBestSecurityInfo returns null when the list has no chip authentication infos. Among equally ranked infos the earliest one in the input wins, and the input list is left in its original order. The cipher preference decides only between infos with the same agreement algorithm. Filtering by keyId picks only the matching public key info. A PACE list ranks by agreement preference within the same mapping type.